HealthyTipsAdapter no longer compiles against the current view holder and SportTips model. It reads a `binding` property from the holder and a `bgRes` property from each tip, and neither access matches what those types now expose. The adapter should bind each tip's background again, using the accessors the holder and model actually provide, so that the healthy-tips list builds and renders as it did before.

In onBindViewHolder the adapter checks `holder` for null twice. Each time it pulls a binding from `holder.binding`. In the second block it takes the view from that binding and calls `setBackgroundResource` with `tips.bgRes`. Those accesses are probably why the build fails. The holder now seems to expose its binding as `dataBinding`, and SportTips seems to offer `getBgRes()` as a method rather than a Kotlin property, so `bgRes` no longer resolves. The same shift shows up in SportTipsAdapter, which now calls `tips.getContent()` and `tips.getBgRes()`, and in GoalAdapter, which calls `getTitleRes()` and `getSelect()`. So I'll follow that convention here rather than add a compatibility property to the model.

The fix is to read `holder.dataBinding` in both null-guarded blocks and call `tips.getBgRes()` at the background assignment. The null checks on holder, binding and view stay as they are, and so do the FeatureFlags-gated probe calls. Any other place in the project that still uses `holder.binding` or `tips.bgRes` on these types needs a look. A test, or at least a build plus a quick bind check, should confirm that each item view's background resource equals the tip's `getBgRes()` value.